Code that turns a nullable Boolean into a plain true/false goes through an unclear helper, `b_2.a` from `org.apache.a.c`. Readers cannot tell what it does. It should use the standard Apache Commons Lang boolean utility instead, so the null handling is obvious and the dependency is a known library.

In CloudSettingsManager, each reminder's toggle is a Boolean that gets mapped to 1 or 0 through `b_2.a(reminder.getToggle())`. The same call appears in NotificationToggleTask's onPostExecute and in SyncToggleListener. From how it is used, the helper probably returns true only when the Boolean is non-null and true. The import and name give no hint of that. I will switch to `BooleanUtils.isTrue` from commons-lang3, which has exactly that meaning: null counts as false.

The other options are to unbox directly or to call `Boolean.TRUE.equals`. Unboxing would throw on a null toggle. `Boolean.TRUE.equals` would add inconsistency across files. The build needs commons-lang3 on the classpath, and any remaining users of `org.apache.a.c.b_2` still need a look. A test should pin down that true, false and null toggles map to 1, 0 and 0.